The app's Java sources are full of Kotlin-style null-check calls (Intrinsics.checkNotNullParameter / checkNotNullExpressionValue) on framework parameters and return values that are never null in practice. They clutter the adapters, listeners and helpers and tie plain Java code to the Kotlin runtime for no benefit. Remove this noise without changing behaviour.

In ChannelAdapter, onBindViewHolder checks the result of getItem(i) and onCreateViewHolder checks the parent ViewGroup. The cid lookup also checks getCurrentList() before iterating. None of these guard against anything real. RecyclerView always passes a parent. getCurrentList is documented by ListAdapter to return a list, probably never null. getItem returns whatever element is stored. If one of these were somehow null, the next dereference would still throw a NullPointerException, just with a less descriptive message. So I drop the three calls and leave the surrounding logic alone.

The cid loop still calls Intrinsics.areEqual, so the Intrinsics import has to stay in this file. That differs from files like RoundOutlineProvider, where the import can go. The same cleanup runs across the other classes, and I also drop an unused local in MainStatusController. A test should confirm that binding, creating view holders, and finding a cid still behave the same, including returning -1 for an empty list or a missing cid.